The generated GraphQL operations, including the like-stream mutation, still point at the old custom scalar types class in the root package. The scalar definitions now live in the `type` package. Every operation should refer to that one place, so the project compiles and ID variables keep encoding the same way.

Right now `LikeStreamMutation` imports `com.android.brirovik.CustomTypes`. Its variables marshaller writes the `id` field with `writer.writeCustom("id", CustomTypes.ID, id)`. The scalar adapters given to `composeRequestBody` decide the wire form. Since the scalar enum now sits under `com.android.brirovik.type`, every operation has to reference that location. That includes `JoinExpertGroupMutation`, `FindProductsByIdQuery`, `FindAffiliateProductOrderForUserQuery`, `FetchOrderPaymentQuery`, `GetLiveHostsQuery` and `ReturnReasonsQuery`. Otherwise they won't resolve `ID`. I'm swapping the import and the constant reference only. The field key `"id"` and the reliance on the registered adapter stay as they are, so the request shape should not change.

The inline comment still mentions `CustomTypes.ID`. It's harmless but worth a look for consistency. I'll scan the rest of the file for any other use of the old class.

A test should compose the request body for `LikeStreamMutation` with an ID adapter registered. It should assert that the variables contain `id` encoded by that adapter.